The sales-order PDF screen no longer builds. The session cache, sync manager, data service, sync service and price calculator it relies on have had methods renamed or reshaped, and analytics events now go through the app's logger rather than the old Firebase helper. The screen still calls the old names, and it makes an unclear call on the action bar where hiding it is intended. The goal is for this screen to compile against the current APIs and produce the same PDF: same totals, combo pricing, change reasons and tax figures, with the share event still recorded, so order PDFs keep working for users.

Right now `PdfCreatorVentaActivity` loads the order in `onCreate` through `syncManager.getPedido` and the current client through `sessionManager.getCurrentCliente`. In `addItemRows` it checks combos with `isCombo(articulo)`, looks up change reasons with `getMotivoDeCambio`, and prices items with `dataService.getComboComponentes`, `getComboPrice` and `getPrecioNeto`. The totals block uses `syncService.getTotalFormatted` and `PriceCalculator.sumTaxAmounts` / `sumTaxAmountsExcluding`. The share action logs through `FirebaseHelper.logEvent`. None of these match the APIs the surrounding code now exposes. The sibling presupuesto activity and the return-order fragment are already moving to the new names, such as `esCodigoDeCombo`, `buscarMotivoCambio` and `AppLogger`, so this file is the one left behind.

I will move each call to its current counterpart and not add compatibility aliases on the session manager or data service. Aliases would keep two names alive for the same behaviour, and the other callers are already switching directly. So `getCurrentCliente` becomes `getClienteActual`, used in three places here. `getFormasDePago` becomes `getFormasPago`, `getPedido` becomes `obtenerPedido`, `getComboComponentes` becomes `getComboComponents`, `getComboPrice` becomes `calculateComboPrice` with the same arguments, and `getTotalFormatted` becomes `formatTotal`. The two tax helpers lose their plural form. I keep the arguments exactly as they are, including `listOf(TaxCode.PERCEPTION_GROSS_INCOME.code)`.

Two calls change shape, not just name. The combo check now takes a code, so I pass `articulo.codigo`. That is safe because it sits inside the existing `articulo != null` guard. The net price moves to `calculateItemTotal`, called with the same arguments ("1" as the quantity, `porcDesc`, the article, operation type, client and `precioUnitario`), and I keep the `.toDouble()` conversion. The name suggests a total, so I still need to confirm it returns the per-unit net value for a quantity of one, as the old call did. Otherwise `precioUnitarioNeto` and the line totals would drift.

The action bar call `supportActionBar?.f()` is unclear. What the screen needs is the bar hidden while the PDF renders, so it becomes `hide()`, matching what the presupuesto activity does.

For analytics, `AppLogger.logAnalyticsEvent` takes a `FirebaseAnalytics` instance and a `Bundle`. I obtain the instance with `FirebaseAnalytics.getInstance(this)` and put the old fourth label argument into the bundle under "label". The category "OPERACIONES_PEDIDO" and action "COMPARTIR_PDF" stay as they are, so dashboards keyed on them keep working. I still need to check whether anything else in this file uses `FirebaseHelper` before I drop that import.

What should a test pin down? For a non-combo item and for a combo item, the PDF should show the same base price, net price and line amounts as before. For a responsible-registered client under the `isMasUno` flag, the IVA and neto figures should match the previous sums. A change reason that resolves should print its description, and one that doesn't resolve should leave the field blank. Tapping share should produce one analytics event with the expected category, action and label. The action bar should not appear on this screen.